The widget-to-row mappers are untyped today. WidgetRvMapper and WidgetModel say nothing about what kind of payload a mapper handles. I want mappers typed against the shared BaseWidgetData model, so the compiler can tell which payloads a mapper accepts. IntroductionTransformer and its sibling transformers should move over consistently.

Right now IntroductionTransformer implements the bare WidgetRvMapper and takes a raw WidgetModel. It casts model.data to BType222Data and still produces its single PrintIntroductionData row when data is null. The mapper contract is changing to carry a payload type parameter, so every implementation has to say what it binds to. I'm binding this one to BaseWidgetData. The parameter becomes WidgetModel<out BaseWidgetData>, and the out projection lets models carrying any subtype, such as BType222Data, be passed in.

I'm not narrowing the type parameter to BType222Data here. That would be tighter, but the sibling transformers are all moving to BaseWidgetData too, and the registry probably dispatches through the common base. The return type stays List<PrintIntroductionData>. The remaining cast still throws on a mismatched non-null payload, and null data still yields one row.

Some siblings returning List<Any> are being tightened to UniversalRvData, so callers may need a look. A test should pin down that a null payload gives one row and a BType222Data payload maps correctly.